The button that opens this app's page in system settings sets its intent action as a hand-typed string. It works, but a typo would fail silently at runtime and go unchecked by the compiler. It should use the platform-defined action, with no change in behaviour.

SettingsOpener is a click listener. It builds an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package" URI made from the target's package name, which picks whose details page opens. The literal is correct today. Still, nothing checks it: if it were misspelled, no activity would match, and the error would only appear when the user taps the button. The framework already provides this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use that constant.

The constant resolves to the same string, so the intent the system receives is unchanged. The URI and the rest of the listener stay as they are. I could also pass the action to the Intent constructor, but swapping just the setAction argument keeps the change minimal. The other changed files probably need a look for the same pattern. A test should confirm that the fired intent carries ACTION_APPLICATION_DETAILS_SETTINGS and a package URI equal to the target's package name.